The dictionary class has dead allocations: the XML-loading loop builds a StringBuffer that is never used, and getBigtype(DictKind, DictKey) allocates a LinkedHashMap only to overwrite it straight away. Remove this waste and noise without changing behavior, as part of the wider cleanup.

In the loop over root.elements(), each iteration creates a StringBuffer named str. Nothing in the visible body of the loop reads or appends to it. It probably survives from an earlier version of the string building, and it costs one allocation per node. The two-argument getBigtype first assigns a new LinkedHashMap to map and then replaces it with the result of getBigtype(DictKind), so that first object is discarded immediately. I delete the unused buffer, and I declare map and initialize it directly from the one-argument lookup.

Nothing observable changes. If getBigtype(DictKind) can return null, map.get(DictKey) already throws NullPointerException today, since the placeholder map is overwritten before use, so that behavior stays the same. I should still confirm that no later part of the loop body refers to str. A test would check that getBigtype(kind, key) still returns the same String[] as before for known keys and null for an unknown key.